The data binding classes return results from the DataBindingUtil inflate calls through explicit casts. Some casts are redundant because a type witness is already given, and the rest rely on a cast instead of the generic method's own typing. The static inflate overloads should return correctly typed bindings without casts, and every binding class should read the same way.

In RecentVideoRowBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate without a type argument and cast the result to RecentVideoRowBinding. The one with a parent passes root and attachToRoot through. The other passes null and false. Other binding classes have two different shapes. TestBinding, VideoRowBinding and VerticalHomeViewBinding already pass an explicit type witness and still cast, which does nothing. HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding and ForgotpwdFragmentBinding cast without a witness, like this file.

I want one form everywhere: an explicit type witness such as DataBindingUtil.<RecentVideoRowBinding>inflate, with no cast. I am choosing this over simply deleting the casts and relying on the return type for inference. The witness states the type at the call, which is clearer. A layout/binding mismatch would still fail at runtime, through the compiler's cast on the erased generic return rather than through ours. The arguments and layout IDs stay exactly as they are. Other overloads and the bind methods probably need checking for the same cast pattern. Existing inflate tests should still pass and return the same binding type.